The integration apps tests have no coverage for launch entries, where a record's launch-in-context URL opens in an external console. This needs a test. An asset app should be able to open the launch-entry dialog for the current record. That dialog should list one row for each host of the launch entry's product. Choosing a row should open the console URL with the host and record fields filled in. Looking up the target window through the integration service should return the resolved URL and window name, and should reject an unknown launch entry name. Without a test, regressions in this flow go unnoticed.

The test class starts one WebClientSession in a @BeforeClass method, built from the maxadmin user info with a null second argument. Its existing tests drive the interror application through events and then check the database with waitFor and WebApp.value. So far nothing touches launch entries. A launch test needs a real asset record, a maxlaunchentry row, omp rows that supply hostnames, and an application whose launch action adds a LaunchEntryDataBean as the "launchentry" bean.

The session setup probably has to change. A launch flow likely resolves the MIC service and the MBOs through the session's MXSession, and the null argument gives it none. I plan to pass MXSession.getSession() there instead of leaving it null. That is an inference and I still need to confirm it against the WebClientSession constructor. There is no stock asset app bean that answers a "launch" event the way this test needs. So I'll define a small nested AppBean subclass, AssetApp, whose launch() adds the launch-entry bean on the app and returns 1, and I'll open "asset" with it through session.openApp.

For data, I'll sync asset LC-1 through the existing inbound MXASSETInterface endpoint by reusing InboundServiceTest.asset, rather than inserting the row by hand, so the asset is complete. The console URL template uses {HOSTNAME}, {ASSETNUM} and {SITEID}, and it contains an encoded space, %20. Two omp rows share product TOOL, with hosts host1 and host2. After the launch event with "CONSOLE", the dialog bean should count 2 rows. Selecting row 1 through launchselectedentry should open http://host2/asset view?num=LC-1&site=S1. Row 1 being host2 pins down the row order. The opened URL has the space decoded, so the test fixes exactly what the browser receives, and I'll check it through app.getOpenedURLs().

Next I'll delete the host2 row, look up "MIC" from MXServer and cast it to EntMicService, then call getTargetWindow("CONSOLE", mbo). That should give target[0] as the URL with host1 and the %20 still encoded, and target[1] as "console". The contrast with the dialog path is intentional: the service returns the raw substituted template, and only the opened URL is decoded. Calling getTargetWindow with "NONE" must throw an MXException whose error key is NotValidLaunchEntry. I'll use fail() to make sure the exception really happens. That needs the fail, RemoteException and MXException imports.

Edge cases the test pins down: several hosts for one product produce several dialog rows, there is exactly one opened URL, placeholders are replaced by the host and the record's number and site, and an unknown entry name is rejected instead of yielding an empty URL. I'm not adding cleanup for the inserted rows. The other tests in this file don't appear to clean up either, but I should check that ids 1 and 2 don't collide with data created elsewhere.